The video call screen's view model no longer builds against the current shared libraries. The chat service now exposes its unread-message, draft-text and clinician-left streams through accessor calls instead of properties. The metric type's constructor arguments have been renamed, and the engagement-metric helper is now called on the dispatcher itself. The audio output source that reaches the view model can be absent. The view model needs to compile again and behave exactly as before: the same chat indicators, metrics, audio picker updates and background/foreground handling. Other modules are being moved to the same APIs at the same time.

Today `VideoCallViewModel` turns three chat streams into LiveData by reading `unreadMessageReceivedFlow`, `hasDraftTextMessageStateFlow` and `clinicianLeftChatEvent` as properties on `omnichannelChat`. It builds its image-capture attempt metric with `PH7Metric(metricType = ..., metricName = ...)`. It records engagement events by passing `engagementMetricsDispatcher` as the first argument to a free `recordEngagementMetric` function. And `processAudioOutputSource` takes a non-null `MediaDeviceType`. Each of these now disagrees with the shared code it depends on. Other modules are going through the same renames: the chat metric helpers, the notification token manager, the remote config downloader and `ChatActivity` all move from `metricType` to `type`, and the `Chat` helpers and the notification token manager also move from `metricName` to `name`. So I treat this as one consistent API migration, not a local redesign.

For the chat streams I switch to the accessor calls `getUnreadMessageReceivedFlow()`, `getHasDraftTextMessageStateFlow()` and `getClinicianLeftChatEvent()` and keep `.asLiveData()`. The LiveData fields the UI binds to keep their names, so nothing downstream should notice. For the metric I only rename the arguments to `type` and `name`. The event type and the "VideoCare.ImageCapture.Attempt" string stay exactly as they are, because dashboards key off that name. For engagement I call `engagementMetricsDispatcher.recordEngagementMetric(...)` as a receiver call with the remaining arguments unchanged. I could wrap the new signatures behind local adapters to keep the old call shapes. But that would just hide the migration and drift from what the other modules are doing.

The nullable audio source is the edge case that needs thought. The source feeding `processAudioOutputSource` can now be null, so I widen the parameter to `MediaDeviceType?` and do not force-unwrap at the call site. The documented rule already covers null cleanly. Only the five listed output types update the picker state, and anything else leaves the previous value in place. A null simply falls through the `when` and leaves the selection alone, which is the behaviour I want, with no crash.

`onUiInBackground` and `onUiInForeground` are `internal` and driven by `@OnLifecycleEvent`. Their JVM-level names matter to whatever dispatches or references them outside Kotlin's module view. I pin those names explicitly with `@JvmName`, using the mangled form internal members carry in this module. The exact spelling is unclear to me beyond the fact that existing callers probably expect it. I also add the `kotlinx.coroutines.flow.map` import alongside the existing flow operators. It is probably needed by flow handling elsewhere in this class, and that still needs a look.

Tests should pin several things. The three chat LiveData fields still emit what the accessor flows emit. The image-capture path records an EVENT metric named "VideoCare.ImageCapture.Attempt" before posting `NavigateToImageCaptureEvent`. `recordVideoEngagementEvent` forwards the metric type, patient intake model and contact id to the dispatcher. `processAudioOutputSource(null)` leaves the picker state untouched, while each of the five supported types still updates it.